The baby-tracker home fragment's background work is written against single-letter RxJava names: `Completable.a`, `.b(Schedulers.a())`, a type imported as `io.reactivex.x`, and a `BaseObserver` base class. These probably don't resolve against the published RxJava 2 API, and nobody can tell from reading which thread a step runs on or what each call does.

The fragment should compile against the standard RxJava 2 and RxAndroid API, using readable operator and scheduler names. Behaviour must stay the same: the same threads for each piece of work, the same main-thread hand-off, and the same version-check callback. The other screens with the same style need the same treatment.

The fragment runs four background jobs through RxJava, all with opaque method names.

- `insertThreadToRecyclerView` builds `IndexItemEntry.ThreadItem`s inside `Completable.a(...)` and runs it with `.b(Schedulers.a()).a()`.
- The "poke baby" handler looks up a `BabyWord` under `.b(Schedulers.b())`.
- `handlerIndexCardEntry` fills `allCards` and then chains `.a(AndroidSchedulers.mainThread()).c(...)` to update progress and the list.
- `updataListData` uses `x.<List<IndexItemEntry>>a(emitter -> ...)` with a trailing `.a(consumer)`.

The app-version check subscribes with a `BaseObserver`. The fragment probably fails to build against the real library, and the names give no hint about threading.

The cause is purely naming. Each short name corresponds to a standard operator, and I can read the mapping off the call shapes.

- A `Completable.a` taking a lambda is `fromAction`.
- `.b(scheduler)` is `subscribeOn`.
- `.a(scheduler)` is `observeOn`.
- A no-arg `.a()` is a bare `subscribe()`.
- `.c(action)` on a Completable, and `.a(consumer)` on the Single, are `subscribe` with a callback.
- `x` used with an emitter that calls `onSuccess` is `Single`, and `x.a` is `Single.create`.

For schedulers, the sibling code that needs the same fix points the same way. The PlaceActivity parse job, which reads a raw resource, uses `io.reactivex.e.a.b()`; the same `b()` appears here as `Schedulers.b()`. The blocking Alipay call uses `io.reactivex.e.a.b()` as well. `Schedulers.d()` appears in places doing file and DB loads that will become `newThread`. So in this fragment, `Schedulers.a()` means `computation()` for the CPU-only list building, and `Schedulers.b()` means `io()` for the word lookup. Getting these right is the real risk, so I keep each job on the scheduler it had rather than choosing new ones.

I considered using the moment to tidy things up: keeping the Disposables, adding error consumers to the bare `subscribe()` calls, or folding `insertThreadToRecyclerView`'s direct `updataListData()` call into the chain. I'm not doing that here. This is meant to be a rename with identical behaviour, and changing lifecycle or error routing belongs in its own change. I leave the `@SuppressLint("CheckResult")` and the comments describing thread hops as they are, since they stay accurate.

For the observer, `BaseObserver` becomes `ErrorObserver` from the same `bznettools` package. The override of `onNext(AppVersionInfo)` still calls `super.onNext`. I need to check that `ErrorObserver` really exposes the same `onNext` and error hooks, so the version dialog still shows and failures are still handled as before.

The same renaming is needed wherever this style appears. Known places include PlaceActivity, ScreenShotShareWidget, AlipayPayer, the antenatal and vaccine presenters, NotifyUtil and AntenatalFragment. They also use fully qualified forms: `io.reactivex.e.a.*` becomes `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.b.a.a()` becomes `AndroidSchedulers.mainThread()`, `q` becomes `Observable`, `y` becomes `SingleEmitter`, and `a_2` becomes `Completable`. In PlaceActivity, `.a(disposable -> ...)` maps to `doOnSubscribe` and `.b(() -> ...)` to `doFinally`. I still need a project-wide search for any remaining short-name calls.

The first check is that the module compiles against stock RxJava 2. Beyond that, a test should pin down threading, using `RxJavaPlugins` and `RxAndroidPlugins` scheduler hooks. It should confirm that the list assembly in `updataListData` runs off the main thread, and that `mAdapter.setCardCount` and the rest of its subscriber run on the main scheduler. It should also confirm that `handlerIndexCardEntry`'s callback runs only after `allCards` has been assigned.